When two of a user's Facebook friends have the same display name, only one of them shows up among the shared schedules on the schedule sharing screen, and only one shows on the Friends map. The other friend's schedule or location is silently dropped. Each friend who shares should appear separately, under their own name, even when the names collide. Losing a friend's shared data without warning is confusing. It also undercuts the point of sharing. Separately, with sharing turned off, opening the Friends map should not try to reach the sharing backend.

Today SharingManager.loadFriendShares returns a map keyed by the friend's display name. The schedule sharing fragment builds its TreeMap of friend schedules from that map, keyed the same way. It then walks the entries, using the key as the header text and the value as the event list. When two friends are both called "Ann Lee", the second put overwrites the first. The cause is the key choice: a display name is not an identity, but the share key is.

The fix I'm going with keys the map by share key. Each value carries the friend's name together with their share, as an android.util.Pair. Keeping TreeMap ordering by share key still gives a stable order. The fragment then stores a Pair of name and event list per share key. When rendering it only iterates values(), taking the header from first and the events from second. I considered keeping name keys and appending a suffix to duplicates. That would change what users see and would still be fragile. A list of pairs would also work, but keeping a map keyed by share key matches what the manager now returns, so the call sites stay uniform.

The generic signature change reaches the location map fragment too. Its FriendsTask types, marker titles and drawer list need the same treatment, or the project won't compile. I'm also guarding the private loadFriendShares(Database) so it returns empty unless schedule or location sharing is enabled. The reason is that Parse is only set up when one of them is. One edge case: the header and marker order now follows share key rather than name. Same-named friends simply appear twice, which is the intent.

Tests should pin down the duplicate case directly. Two friends with identical names both share. The friend viewing them should see two "Ann Lee" entries, and on the map both positions pinned under that title. A second test should check that with sharing off, the Friends map makes no Parse calls. The schedule screen probably deserves an equivalent two-friends test.